Commons carries a randomInt wrapper whose only job is to call nextRandomInt, so there are two names for one random-number helper. The praise animation listener still calls the wrapper. The duplicate should go away so callers use a single name, and the praise hearts should keep exactly the same random sway and rise behaviour they have today.

In the praise animation update listener, the first frame of each phase fills in cached values. When swayStartX is 0, it sets a horizontal offset of randomInt(65) + 45, whose parity picks swayRight, and sets riseBaseY to (swayBaseY * 4) / 7 minus randomInt(41). When swayOffset is 0, it sets swayOffset to randomInt(61) + 60, whose parity sets the sign, and sets riseHeight to randomInt(61) plus riseBaseY / 7. Commons.randomInt only passes its limit to nextRandomInt and returns the result, so the wrapper adds nothing. I'm deleting it from Commons and calling nextRandomInt directly.

Each call keeps its limit and offset, and nextRandomInt gets the same argument randomInt passed on. The produced values, the parity-based direction picks and the zero-as-not-yet-captured checks therefore don't change. The harder part is finding every remaining caller of randomInt before it goes. Other files that call it will break the build, so a project-wide search is needed. The renames of other Commons helpers that land at the same time probably touch the same callers and should get the same check. No behaviour changes, so a test only needs to confirm that the project compiles and that, with a seeded source, the sway and rise values match what they were before.